When a user logs out or unsubscribes from guest star invites, a pending check of the invite notification preference can keep running. It may then act on invites the user no longer wants. Logout and unsubscribe should stop that pending check along with the pub-sub updates. The Join button on an already-shown notification should keep working.

Right now unsubscribeFromInvitesInternal only sets pubSubUpdatesObservable to null. Because that property uses the DisposeOnAssign delegate, assigning null disposes the pub-sub subscription. checkInvitePrefDisposable is left alone, though, so an in-flight preference check survives logout or unsubscribe. Once it completes it could still go on to show an invite notification for a user who is gone. The fix is to null checkInvitePrefDisposable in the same place. I am assuming it is also a DisposeOnAssign property; I should confirm its declaration. The comment above pubSubUpdatesObservable should then list both items that get cleared.

The click observer has to stay out of this. The comment says it is cleared only in cleanUp so that a notification already on screen keeps its Join button working, and that rule still holds. cleanUp probably already clears the preference check, but I will check. A test should trigger a preference check, unsubscribe or log out before it finishes, and assert that no notification appears. It should also assert that the Join click handling still works afterwards.